The rent detail screen (RentInfoActivity) crashes when someone taps share or the poster's profile row before the detail has loaded, for example when the server cannot be reached and the detail never arrives. Those taps should do nothing until the data is there. The rent tests also never run anything with the network down. I want the rent tests to cover that case: the detail screen must survive these taps, and the two rent forms must close their progress dialog after a failed submit and still submit on a later try. Network drops are common on phones, so this matters.

RentInfoActivity's tv_share handler reads mRentInfo.getLat() and getLon() straight away to fetch city info. The ll_user handler builds the UserCenterActivity intent from mRentInfo.getMemberid(). mRentInfo is only filled once the detail request succeeds, so on a screen whose load failed both taps dereference null. The fix on the activity side is a null check in each handler. In that state share does nothing and ll_user starts no activity. I need a test that reproduces the unloaded state so this stays fixed.

To reproduce it without touching the app code, I point the app's API host at a port where nothing answers. I set the api.host system property to 127.0.0.1:9 around a block of steps and restore the old value in a finally, so later steps in the same test reach the normal backend again. I make the helper static in TradeRentTest so other trade tests, such as TradeSellTest, can import it next to pickCity. I give it a Supplier overload, so I can start an activity offline and keep the returned instance, and a Runnable overload for plain clicks. The restore assumes api.host is already set by the test setup. That probably holds, but I should confirm it, because restoring a null value would fail.

In the detail test, after the owner's checks, I start RentInfoActivity offline with the listing's id, then click tv_share and ll_user. The assertion is that shadowOf(pushed).getNextStartedActivity() is null: no crash and no navigation to the user centre. These clicks run after the offline block ends. That is deliberate: the detail load has already failed, so the screen is empty even though the network is back.

For the two publish forms, the one submitted with tv_rent and the one submitted with tv_next, I click submit once while offline. Then I assert with assertFalse that dialog() is not showing, meaning the progress dialog was dismissed on the failure path and not left spinning. Then I click submit again with the network back and expect the existing "待审核" and "提交成功" toasts and the form finishing. This checks that a failed attempt leaves the form usable and does not double-submit or lock the button. If either form leaves its dialog up on error, that form's error handler will also need a fix, which I still have to check.